ConsensusModel has some small style clutter: a cast wrapped in an extra pair of parentheses, and a temporary variable that is returned straight away. I want these tidied so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup pass.

In getDefaultVariables, the result of configuration.getValue(PREFERENCES) is cast to FPR[] inside a redundant outer pair of parentheses before being assigned to preferences. At the end of the method that takes the last FPR as the consensus, the method builds a NonDominanceRanking, stores getAlternativesRanking() in a local AlternativeRanking[] named result, and returns that local. Neither construct does anything. The extra parentheses do not change precedence, and the local is never read again.

I'll drop the outer parentheses and return ranking.getAlternativesRanking() directly. That is purely textual. The cast, the choice of preferences[preferences.length - 1], and the return type all stay the same. No other code needs to change for this. Existing tests that check the consensus ranking should keep passing unchanged, because no new behaviour is being added that a test would need to cover.